When a user signs in, the password they typed is kept as-is in the saved login info, and that object is serialized into preferences with every field included. Anyone who can read the app's stored preferences can read the password. I want only a salted, one-way form of the password stored. Two flows still have to work: the profile edit screen must check the current password before allowing changes, and a new password entered there must be stored in the same one-way form. The raw password text should never appear in saved preferences.

Right now, when the login data is copied into the UserLoginInfo object, the method passes the raw password straight into setPassword. UserLoginInfo writes every non-static field when it is serialized, so the plain text ends up in preferences. ModifyFragment depends on this. It checks the current password by comparing the trimmed input with getPassword() using equals. When the user saves a new password, it hands the raw new text to updateUserLoginInfo.

I will store "salt$hash" instead. The salt is 16 random bytes from SecureRandom. The hash is PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. Both parts are Base64-encoded with NO_WRAP so no line breaks get in. A single static helper that creates a fresh salt covers both the login path and the new-password path in ModifyFragment. A matching check reads the salt back from the stored value, hashes the candidate with it, and compares the full strings with MessageDigest.isEqual. I'm not using a plain digest because there would be no per-user salt and no cost factor. I'm not making it reversible, because probably nothing needs the raw password back. Any other code that reads getPassword() still needs a look to confirm that. A GeneralSecurityException gets wrapped in an IllegalStateException, since the algorithm should always be available.

Edge cases: '$' is not in the Base64 alphabet, so splitting on the first '$' is unambiguous. A null value, or a leftover plain value with no '$', returns false rather than throwing. That probably means users with an older saved password fail the current-password check until they log in again. When no new password is entered, ModifyFragment keeps passing the existing stored value through, and that value is already a hash, so it must not be hashed again. The UserLoginInfo doc comment should be updated to say it holds the hash. The login test should assert that the saved preference string no longer contains "pass1234". The modify test should check the stored value against "newpass9" with the match helper instead of equality.